Opening a news article longer than the news text screen's 1024-character limit fails: the screen cannot take the text and the reader never sees the article. Long articles should display in full on that screen, since readers reasonably expect the complete story.

NewsContentForm is a singleton TextBox whose class comment says it holds at most 1024 characters. When its listener callback gets a non-null oldValue, it passes it straight to setString. The existing comment already notes that TextBox.setString throws IllegalArgumentException when the text is longer than the maximum. So any article past the box's current capacity throws instead of showing. Cutting the text down would avoid the exception but hide part of the article. Instead I raise the capacity with setMaxSize just before setting the string, to the larger of getMaxSize() and the article's length.

Taking the maximum means the box never shrinks. A short article after a long one keeps the larger capacity, and the singleton does not keep resizing back and forth. The device may grant less than requested, since setMaxSize returns the size it actually set. I'll accept that for now. The class comment needs rewording so it no longer promises a 1024 cap. The test should call propertyChange with a 1500-character article and check that getString returns it unchanged.